The document model has several methods that find the element at an offset: the cell, row, table or paragraph, or the nearest enclosing element with a given tag. Each does much the same job under a different and inconsistent name. Callers such as the caret placement code use a mix of these names, which makes them hard to read and easy to misuse. The document class is moving to one consistent naming scheme. Every caller, including caret placement around table cells, needs to keep compiling and behave exactly as before.

The caret placement code looks up table structure in three ways. It asks the document for the cell at an adjusted offset when no target element was given, using getCellAt. It asks for the enclosing table cell, with a boolean flag, when it decides between MODE_START, MODE_END and MODE_BETWEEN and when it walks up toward a parent. It uses getEnclosingElement with XML.Tag.TABLE to check whether a range starts inside a table. Other callers reach the same kinds of lookup through getTable, getCell, getParagraph, getElement and getEnclosing. The document class is settling on one set of names: getCellElement, getRowElement, getTableElement and getParagraphElement for the plain lookups, getCellElementAt for the cell lookup with a flag, and findTagAt for the tag-based search. The old names are going away, so this file has to follow.

I keep this to renaming and change no logic. The two cell lookups stay separate. The one-argument getCellAt becomes getCellElement, and the flagged getTableCell becomes getCellElementAt. Every call keeps its flag value, which is true in the placement cases and false in the ancestor walk and the range fallback. Folding them into one method would quietly change what the placement code selects. The meaning of the flag is unclear to me, so I pass it through as it is.

The one spot where the meaning could drift is findElementForRange. There findTagAt takes the place of getEnclosingElement for TABLE. The method still returns null when the range is outside a table. Otherwise it still falls back to the cell at the smaller of the start and end offsets. I still need to confirm that findTagAt returns the same table as before for an offset inside a nested table, and the same result at a table's exact start and end offsets. Other callers, such as EditKeyHandler and DocumentCaret, move to the same names alongside this.

Tests should fix the caret placement behaviour across table boundaries. They should cover a caret outside and a target inside a cell, the reverse case, and both inside cells in different contexts, checking the mode chosen and the cells selected in each. They should check that findElementForRange returns null outside tables and the lower-offset cell when no single element holds the whole range.